The move path between the weak data observer and the wrapped adapter is hard to follow because the names mislead. The observer calls its `WrapperListener` a "list" (`listRef`, `theList`, local `list`). The wrapped adapter sends moves through a method named for range changes, whose parameters are called start, count and payload count. I want the names to match what they carry, so readers stop mistaking moves for range changes. Behaviour must stay the same.

Right now `WeakDataObserver` holds weak references to a `WrapperListener` and an adapter, along with a payload. Each callback reads both references and forwards the event only when neither has been collected. Otherwise the event is dropped without notice. The listener field is `listRef`, the constructor takes `theList` and `theAdapter`, and every callback uses a local called `list`. That reads as though the observer wraps a collection. I'll rename them to `listenerRef`, `listener` and `adapter`. The field rename has to reach every callback in this class, including the range callbacks between `onChanged` and `onItemRangeMoved`, or it won't compile. The null checks and the silent drop stay as they are. In `WrappedAdapter`, `onAdapterRangeMoved` forwards from, to and count into `onWrappedItemRangeChanged(positionStart, itemCount, payloadCount)`. That method throws `IllegalStateException` when the third value isn't 1 and then calls `notifyItemMoved` with the first two. The positional mapping already works, so I'll rename the method to `onWrappedItemRangeMoved(fromPosition, toPosition, itemCount)` rather than change any logic.

Subclasses that override the old protected method probably need updating; that needs a check. Tests should pin down three things. A single-item move reaches `notifyItemMoved` with the original from and to positions. A move with an item count other than 1 still throws with the same message. Once either weak reference is cleared, events are dropped. The small `PhotoAdapter` tidy-ups, dropping redundant casts and a temporary variable, change nothing observable.